On the applicant's resume screen and on the applicant home screen, a resume with no birthday shows the birth year/month label followed by the literal text "null". When the birthday is missing, only the label should show, as the nationality field already does.

In `ApplicantResumeActivity`, `mResumeBirthdayTv` is set by concatenating `getString(R.string.birth_years_month)` with `dataBean.getBirthday()`. When the server leaves out the birthday, the getter probably returns null, and Java string concatenation turns that into "null" on screen. The line right below already handles this for nationality with `CommonUtil.isNoEmpty(...) ? value : ""`. I'll use the same guard for birthday. That keeps the two fields consistent and avoids adding a new helper or a placeholder string. An empty string can only produce the bare label, which is harmless.

`ApplicantHomeActivity` builds the same birthday text from `data.getBirthday()`, so it needs the identical fix. Its comment should also stop saying that birthday is appended as received. A test should cover three cases: a null birthday shows just the label, an empty birthday shows just the label, and a real value such as a year-month string is appended unchanged. It's worth checking how `isNoEmpty` treats whitespace-only strings, since that decides what those values display.